The activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are noise, and the IDE flags them as redundant. I want them gone across all the screens, including the `us` screen, so the view lookups read cleanly and behave exactly as before.

In `us`, onCreate looks up titleView and the three navigation images (imageView2b, imageView7b, imageView8b) with explicit casts. Other activities, such as show, m222, m111, m22 and m11, repeat the same casts for TextViews, ImageViews, LinearLayouts, ListViews and a ProgressBar. When findViewById is the generic form that returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. It also means the compile SDK probably needs to be new enough to provide the generic signature, and I should confirm that in the build configuration.

I am dropping the casts, not switching to view binding. View binding would change far more than a mechanical cleanup should. Runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one place to watch is a result used directly without a typed target, because then nothing drives the inference. Every call here assigns to a typed field or local, so each one compiles on its own. No behavioural test applies. A build plus a launch of each screen is enough to confirm it.